This switching provider still refers to types and helpers that the rest of the project has renamed or moved. It casts to TrackingListener, app.strings.StringProvider and app.user.sync.MeRepository. It wraps providers with BillingTracker.of and calls jf_2.e for precondition checks. Now that the tracking type, the string provider and the Me repository live under their new names and packages, and the lazy wrapper is Dagger's own, this file no longer matches its neighbours. It needs to use the same types and library helpers so the dependency graph compiles consistently and reads like standard Dagger/Hilt output.

Today the provider's get path builds each dependency from the application, feature or profile component. Wherever a constructor argument or field takes a deferred dependency, it wraps the provider with BillingTracker.of. This covers the onboarding flow controller and provider6 in the view model factory, the lens source in the lens repository, the billing source in the notification state, profileComponent.provider1 in ToggleProcessor, and provider6 again in OnboardingFlowCoordinator and CameraFeature. Tracking is fetched from applicationComponent.trackingListener and cast to TrackingListener. Strings come from app.strings.StringProvider, and the Me repository comes from app.user.sync.MeRepository. The saved-state handle slot guards its setup with jf_2.e, which takes a condition and a message. The name jf_2 is unclear, so the intent of that call is hard to read at a glance.

The need is consistency. Other files in the same graph, such as LazyProvider, ViewModelFactories and the Hilt dialog fragment, have moved to EventDispatcher, me.MeRepository and dagger.Lazy. The fragment has also dropped its jf_2 import. If this file keeps the old types, its casts and constructor arguments disagree with the constructors it feeds. The shared fields it reads, like trackingListener and meRepository, also now resolve to the new types.

My approach is a type-level swap that keeps every case's structure intact. TrackingListener becomes EventDispatcher, and the StringProvider and MeRepository casts point at their new packages. Each BillingTracker.of call becomes dagger.internal.DoubleCheck.lazy over the same provider, and the locals declared as BillingTracker become Lazy. The check in case 6 becomes dagger.hilt.internal.Preconditions.checkState with the same holder.a condition and the same message text. The imports follow: Lazy and EventDispatcher come in, and the BillingTracker, TrackingListener and jf_2 imports go. I am deliberately not renaming the fields like applicationComponent.trackingListener or factory.billingTracker. Renaming them would reach into the component classes and every other reader. The type change alone is enough to line things up, and it keeps this edit mechanical. I will also leave the class's Provider2 declaration as it is. Whether it should follow LazyProvider onto dagger.internal.Provider is a separate decision that still needs a look.

The edge cases are about behaviour, not types. DoubleCheck.lazy memoizes, so the wrapped provider is resolved at most once per Lazy instance, and only when get is first called. I should confirm that BillingTracker.of was also deferred, so that this does not quietly move resolution earlier or later. This matters most for OnboardingSessionSource and the onboarding coordinator. A fresh Lazy is still created on each call of these cases, so sharing across calls does not change. The checkState swap must keep the same failure on a false condition. The holder.c caching path that follows it should behave exactly as before.

Beyond this file, the component classes have to expose fields whose provided types match the new casts. The constructors of SceneRepository, LeftOnReadNotificationConfig, TitleConfig, CodeSubmitHandler, CodeTracker and the rest need to accept EventDispatcher, strings.StringProvider, me.MeRepository and Lazy. The billingTracker fields on the view model factory and CameraFeature probably need to be typed as Lazy too. The comments that name the old helper also need to match the new wording.

A test should build a few representative slots and check the results. Case 5 should give a factory whose billingTracker is set and which does not resolve provider6 until it is used. Case 18 and case 29 should behave the same way. Case 6 should still throw the "Activity that does not extend ComponentActivity cannot use SavedStateHandle" message when holder.a is false. At minimum, the whole graph should compile and resolve without ClassCastException on the retyped casts.